The parallel request class has public and package-level methods whose parameters carry meaningless names like `i`, `i2` and `obj`. In `onTaskStateChanged` it is hard to tell which int is the task index and which is the state being checked. `onTaskResult` and `setWaitTimeout` have the same problem, and the log lines that print these values read poorly too. We want these parameters to have descriptive names that say what they hold, so the code and its logging can be followed without tracing callers. Behavior must stay exactly the same.

In `onTaskStateChanged(int i, int i2)`, the second argument is the state. The method returns early unless it equals 4. The first argument is passed to `waiter.onTaskFinished`, to `getWrapper`, and into three `PrintLog.print` calls, so it is clearly the task index. I will rename them to `index` and `state`. `onTaskResult(Task task, Object obj)` receives the task's outcome, so `result` fits there. `setWaitTimeout(int i)` only assigns `this.waitTimeout`, so the parameter can share the field name. The explicit `this.` keeps that assignment unambiguous.

This is a rename only. No condition, log text or call order changes. The comparison against 4 stays a bare literal. Giving it a named constant is tempting, but I would have to confirm what state 4 means in the task state model before naming it, so I leave it as is. The existing comment above the check already explains that only that state matters. The same style of cleanup is going on in Job2, where `passData`, `getData` and the debug loop move to `taskId`, `data`, `key` and `value`. I will keep the naming consistent in spirit with that.

The point to watch is shadowing. `index` and `state` must not collide with fields or locals inside `onTaskStateChanged`, including the later part of the method that builds log output with a `StringBuilder`. `result` must not hide anything that the body of `onTaskResult` reads. I should check the rest of both method bodies for any local with those names. Overrides keep working because Java matches on parameter types, not names. A test only needs to confirm that behavior is unchanged: a state other than 4 is ignored, and state 4 with a given index reaches `waiter.onTaskFinished` with that same index.